The filter and undo state fields on GearTable have names that misdescribe what they hold. filterNames actually holds the active RowFilter objects, filterValues holds saved snapshots of those filter lists, and filterIndexes holds previously shown gear lists. Anyone reading the undo logic in the detail view's mouse handler or the row filter menu has to work backwards to see what each list means. Rename these fields so that each name says what the list holds. Behaviour stays exactly the same.

In DetailMouseHandler there are two places that replace the table contents with a new `shown` list. Each one first clears the row sorter's filter. It then pushes the current filterNames list onto filterValues and starts filterNames again as an empty ArrayList. It pushes the current gearList onto filterIndexes, installs `shown`, and records a false entry in filterFlags. RowFilterMenu's undo reads that false flag to mean "restore both a filter list and a gear list." The names hide this. filterNames is really the list of active RowFilters, filterValues is a history of those lists, and filterIndexes is a history of gear lists.

I'll rename the fields in GearTable to rowFilters, filterHistory and gearListHistory, and leave filterFlags as it is. Every reader and writer has to follow. That means the reset path in GearTable that clears the lists, every branch in RowFilterMenu (fixed-value, exclude, at-least and undo), and both blocks in this handler. The fields are public, so I still need a project-wide search for any other access. I'm not choosing a wider redesign, such as bundling each history step into one object, because that would change how undo works. A rename keeps the change mechanical.

The order of operations has to stay the same. The current filter list must be pushed before it is replaced, and the gear list must be pushed before `shown` is installed. Otherwise undo would restore the wrong state. A test should apply a row filter and then trigger the detail handler's list replacement. After that, one undo should bring back the original gear list together with its earlier filter, and a second undo should remove that filter.